Deleting videos or folders sometimes crashes the app. If the user switches away from the list, for example to all videos, before the background deletion finishes, the reload at the end fails because the fragment is no longer attached. Deletion should finish and the listing should refresh without crashing.

Right now DeleteVideosTask calls getActivity() twice. It does so in doInBackground to build the VideoLoader and in onPostExecute to cast to MainActivity and call loadVideos(true). Once the fragment is detached, getActivity() returns null. The cast then gives a null reference, and the call throws. FoldersFragment's delete task has the same pattern, and its comment even says it requires the fragment to still be attached. The fragment has a context field that the task can reach. It still holds the activity after detachment, so I'll use that in both places instead of getActivity(). I'll also update the doc comments in both fragments. I could skip the reload when the fragment is gone, but the listing still has to refresh after a delete.

The test should hold AsyncTask work back on a custom executor. It then triggers the delete and navigates to all videos. After that it runs the held tasks and asserts that the files and media rows are gone without a crash.